In the shares detail screen, two methods have misleading names. The method that sets up the action bar menu item sounds like an enrollment callback, and the one that returns the shown page's currency code sounds like a success callback. Give both descriptive names so readers don't misread the flow, without changing behaviour.

Right now, after initPages(positions), the activity calls onNotEnrolled(). That method installs the market R1 item on getCustomActionBar(), and its click callback calls openEditPosition(onSucceeded()). Meanwhile onSucceeded() only asks getCurrentFragment() for its currency code and returns null when there is no fragment, which its own Javadoc already states. Neither name matches what the method does, so a reader would go looking for enrollment or success logic that does not exist. I'll rename them to setUpActionBar and getCurrentCurrencyCode. That is better than adding comments, which would leave the confusing call sites as they are.

onSucceeded is public, so before renaming I need to check whether anything outside this class, such as a fragment or a test, calls it. Any such caller has to be updated too. Behaviour must not change: the null return when there is no fragment and the early return inside the click callback both stay as they are. A test could check that the menu click passes the current fragment's currency code to openEditPosition.